The goobsanity start procedure wraps every particle burst in an explicit cast of the registered goobsanity particle to SimpleParticleType, and imports that class only for the cast. The same pattern of redundant casts (to ItemLike and Block) runs through the item and creative-tab code. The casts add noise, hide the real types that the registries hand back, and would hide a type mismatch until runtime instead of failing at compile time. I want these call sites to use the registered objects directly. The visible particle and sound behaviour must stay exactly as it is.

Today OnGoobsanityStartProcedure does the same thing four times. On the server it sends a goobsanity particle burst through _level.m_8767_: three particles, spread 1.5 on each axis, speed 1, at the entity's current coordinates. It plays a sound on the logical server. Then it nests queueServerWork calls with a 40-tick delay to repeat the burst. Each of the four particle calls casts TheGooberModParticleTypes.GOOBSANITY_PARTICLE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there.

The cast adds nothing as long as the registry object's generic type already fits what m_8767_ accepts. The matching cleanup in RibSwordItem and TheGooberModTabs rests on the same idea for items and blocks, so the registry holders are probably declared with concrete types. I still need to check the declaration of GOOBSANITY_PARTICLE in TheGooberModParticleTypes before relying on that. If it were declared loosely, dropping the cast would stop the build, and the fix would belong in the registry declaration, not here. A failed build is the better outcome anyway. A wrong cast only fails at runtime, with a ClassCastException on the first burst.

I am only removing the cast and the import. I could pull the four near-identical bursts into a helper, but that is a larger refactor with more risk to the timing of the nested callbacks, and this task is just about the casts. The arguments stay as they are: the coordinate getters, the count of 3, the 1.5 spreads and the speed of 1. The ServerLevel and Level checks, the m_5776_ guard around the sounds, and the 40-tick delays also stay the same, so players see and hear the same thing. The lambdas capture world and entity as before, so the coordinates are still read when each delayed burst fires, not when it is scheduled.

The sibling files need the same treatment. In RibSwordItem, the ItemLike cast goes from the repair ingredient along with its import. In the creative-tab registration, the ItemLike and Block casts go, and block entries still go through m_5456_. After the edit I'll grep the procedure for any other SimpleParticleType use, so removing the import doesn't break anything. There is no logic to unit-test. The checks are that the project compiles cleanly and that, in game, starting goobsanity still produces the first burst right away and each later burst 40 ticks after the one before, with the same particle count and spread as before.